When no question list can be loaded, the question cache crashes with a null reference as it iterates the question bank. Callers that build the question map or the uncategorized question list should instead get an empty collection, so surveys keep working when question data is missing.

In QuestionCache, two methods depend on loadQuestionList or an equivalent source. Both then loop over questionBank.Questions with no check. One creates a HashMap keyed by Long and fills it from the bank. The other gathers questions whose CategoryId is 0 into a list. If the bank comes back null, which probably happens when the data is absent or cannot be parsed, each loop throws before returning. I plan to guard just before each loop and return that empty collection when questionBank is null. The logging and key-rotation calls that come first will still run. Returning empty keeps the return types unchanged, so callers don't need to add null handling. That is easier to follow than adding a throw path or a null return.

A null Questions field inside a non-null bank is a separate case. This guard does not handle it, and it still needs a look. Tests should stub a null bank and check that both methods return empty collections without throwing. Tests should also confirm that a normal bank still fills the map and that only category-0 questions end up in the list.